The PelsaDex file-mail actions and collectors still call fragment and view-model members under their old names, such as getBaseActivity, getWsSinistre, readFileNas and uploadedFiles. These no longer match the renamed API, so the code fails to compile. They should use the current names, and opening, deleting and uploading files should behave as before.

Today SendFileMailAction shows the loading spinner through fragment.getBaseActivity(). It then starts a read with getUploadViewModelOf().readFileNas, passing getBaseActivity().getWsSinistre(), the nasId and the extension. Those members now go by getMainActivity, getSinistreWs and readFileNAS. Sibling classes hit the same renames: SubmitFileMailAction calls deleteFileNas, and DeclaUploadEventCollector uses uploadedFiles and addUploadedFile. The fix is a straight rename, with the same arguments in the same order. The flow stays the same: the spinner shown here is still dismissed by the upload collector on ReadFileNasSuccess or ShowErrorNotification.

I keep the behaviour rather than restructure it, since only the names drift. Other callers elsewhere probably need the same update and still need a look. SubmitFileMailAction's comment still says uploadedFiles, which now reads mailFiles. A test should confirm that tapping a file shows the loading, calls readFileNAS with the nasId and extension, and that the loading goes away on both success and error.